Our alpha-video gift playback helper talks to the alpha player library through members with unclear one-letter names: k()?.b() for ending playback, F(true) for visibility, I(params) for starting, y() for release, and so on. Nobody can read or review this code without looking up what each letter does, and the gift effect view has the same problem. The library's player controller, data source, configuration and player-action callback now have descriptive names, and the helper and its callers should use them. Playback behaviour must not change.

The helper has three entry points. One checks a player path, downloads the video if needed and hands off to playInternal. One is createController, which builds a controller. The last is detachAndRelease. Every failure exit calls playerController.k()?.b(): an empty path, a path not ending exactly in ".mp4", an empty videoPath, a download whose file is missing afterwards, a download error, empty arguments to playInternal, a controller in RELEASE state, and params that fail e(). createController builds model.a with the context and lifecycle owner and calls d(GL_TEXTURE_VIEW). It gets the controller from PlayerController.a.a, sets the optional listener through D(it), and attaches the root view with g(rootView). playInternal chains f, i, g and h on model.b_2, calls F(true), checks e(), compares m() against PlayerState.RELEASE, and starts playback with I(params).

Nothing here is broken. The problem is that the names are unclear, so each line has to be looked up against the library before it can be trusted. The comment at the top even has to say in words that k()?.b() is the failure path. The library types now carry real names: IPlayerAction with startAction and endAction, Configuration with an alphaVideoViewType property, DataSource with setBaseDir, setPortraitPath, setLandscapePath, setLooping, isValid and getPath, and PlayerController with get, setPlayerAction, attachAlphaView, detachAlphaView, setVisibility, start, release, setMonitor and a playerState property. The helper has to move to these names or it stops compiling against them.

I could leave the calls alone and wrap them in private extension functions inside this file. That would only add a second vocabulary on top of the first, and the gift view would still use o(), K() and z(). A straight rename at each call site is smaller and leaves one set of names. So every call is mapped one-to-one, and the comments that mention k()?.b() and e() are rewritten to name endAction and isValid, so they stay accurate.

I must keep the semantics exactly as they are. mPlayerAction stays nullable with a safe call, just as k() returned a nullable value, so a controller without a listener still exits quietly. setVisibility(true) still runs before the isValid() check, so a rejected source still makes the view visible first. I keep that order rather than "fixing" it inside a rename. The RELEASE check now reads the playerState property, and I need to confirm it returns the same state m() did. detachAndRelease keeps its order: detach the view, release, then clear the monitor with null. In createController, the config switches from calling d(...) to assigning alphaVideoViewType. I need to check that the property setter does the same work the old method did. The ".mp4" suffix rule and the download callbacks stay untouched.

Outside this file, GiftSvgaEffectView implements the listener as an IPlayerAction with startAction and endAction instead of a and b. It uses getView() instead of o(), stop() instead of K(), and resume() instead of z() in its immediate and non-immediate clear paths. The helper's parameter type changes from b_2 to IPlayerAction so the anonymous object in that view matches. Any other callers of these library members probably need the same pass. A project-wide search for the old single-letter calls on PlayerController should find them.

A test should fix the behaviour, not the names. Each early exit must call endAction exactly once on the listener and must not start playback: an empty path, a non-".mp4" path such as one with a query string, an empty videoPath, and a controller already in RELEASE. A valid DataSource should lead to start being called. An invalid one should still see setVisibility(true) before endAction. detachAndRelease should detach, release and clear the monitor in that order. With a null listener, none of these paths should throw.